The feedback fragment's binding class is built on an interface and a view-lookup helper with unclear names (`f4.a_2`, `p2.a_2.x`). This makes it hard to read and hard to use with the project's view-binding delegates. It should behave like a normal view binding, the way the other feedback bindings now do, so the feedback fragment can obtain it through the usual binding delegate.

Right now `FragmentFeedbackBinding` implements `a_2` and finds its children with `p2.a_2.x(id, rootView)`. The argument order there is id first, then root. The bind logic works: it sets `id` before each lookup, breaks out of `missingId` on the first null, and casts the root to `ConstraintLayout`. The trouble is the names. Nothing tells a reader what the interface is or what the helper does. `ActivityFeedbackBinding` and `ItemFeedbackQuizBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `FeedbackFragment` is switching to `ViewBindingBinder` with `fragmentViewBinding`. This class needs to match them.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, so the arguments must be reordered carefully. The null-means-missing contract, the order of the lookups, and the `id` bookkeeping all stay as they are. For the interface I'm importing `binding.ViewBinding`. I still need to check that it is the same type the delegate expects, since the sibling classes import the androidx one.

The class comment says the root is type-checked but not kept. Because the interface usually requires `getRoot()`, I also need to confirm the class actually provides it. A test should bind a layout that is missing `issues`, `title` or `user_feedback` and check that the error names the first missing ID. It should also bind a full layout and check that the fields are filled.